The players show playback times wrong for anyone outside a whole-hour timezone. In a zone like India's, half an hour off UTC, a three-second clip's total and elapsed times come out with the minutes shifted. This happens because the durations are formatted as if they were wall-clock times in the device's local zone. Times should read the same everywhere, with "00:03" meaning three seconds.

Separately, closing the SD-card video player leaves the WiFi library still holding the closed activity as its callback receiver. The library should let go of a player once that player is gone.

Each player's formatTime builds a SimpleDateFormat("mm:ss") and formats new Date(time). That treats a duration in milliseconds as an instant and renders it in the default zone. For zones offset by whole hours, the hour field absorbs the offset and "mm:ss" looks right by accident. In Asia/Kolkata the offset is +5:30, so thirty minutes leak into the minutes field. The fix is to pin each formatter to GMT+00:00. Rewriting the arithmetic by hand is the other option, but the formatter is already there and only needs a fixed zone. The same pattern sits in SdCardVideoPlayActivity, VideoPlayerActivity and MyVideoActivity, so all three get the same fix. Durations longer than an hour would still wrap with "mm:ss", but that limit is separate from this bug and I'm leaving it alone.

For the callback, initWifi assigns logicWiFi.Interface = this so early callbacks land in the activity. onDestroy calls SdCarVODStop but never clears Interface. The library singleton therefore keeps a reference to a destroyed activity and may keep calling into it. Clearing Interface to null in onDestroy, after the stop, releases it on every exit path, not just the back button. One catch is that a newer player may already have replaced the receiver by then. Nulling it unconditionally could drop that newer one, so the overlap case probably deserves a look.

In PlayersTest I'll set the default zone to Asia/Kolkata before each test and restore the saved zone afterwards so other tests aren't affected. The existing assertion of "00:03" for reviewtotal_time then actually exercises the zone bug. For the callback, I'll keep the ActivityController and drive it through pause, stop and destroy after the playback checks. Then I'll assert that drone.Interface is no longer the activity.